The trending, nearby and recommendation adapters on the pass home screen are each given a fixed string such as "Onepass Pre" or "Onepass Post", and the awesome adapter gets a hard-coded false. These fixed values should no longer be needed, so the adapters can be created without arguments.

Right now PassHomeFragment builds TrendingVendorsAdaptor and passPreNearByParentAdapter with the literal "Onepass Pre". It builds multiRecommendationAdapter with "Onepass Post" and OnePassAwesomeAdapter with false. The strings look like a screen or source label, and the boolean is a mode switch that is always false here. Both are values fixed in advance at each call site. I am changing the adapter classes so they no longer take these constructor parameters. That means each adapter's lazy initialiser in this fragment has to call the no-argument constructors.

The adapter classes need the matching change: remove the parameters and whatever used them. Other places that build these adapters probably pass these arguments too and will stop compiling until they are updated, so I need to search the project for every constructor call. If an adapter actually branched on the false flag, I need to check that the behaviour left in place is the false path. A test should confirm the home screen lists still bind and render the same way.